The assist dashboard fragment does not build against the code it depends on. It declares its navigation arguments with a type, `AssistArgs`, that does not match what the navigation setup provides. Its three `AlertDialogFragment2.newInstance` calls use a parameter name the factory does not accept, and the error path passes a value that may be null. The screen should compile again and keep its current behaviour. It should read the selected vehicle index from the "pos" argument, defaulting to 0, and still show the camera, missing-data and error dialogs.

The fragment gets `navArgs` by delegating to `navArgs<AssistArgs>()`, imported from `assist.AssistArgs`. It builds its dialogs with `AlertDialogFragment2.newInstance(message = ..., title = ..., leftAlignment = ...)` in three places: the camera-permission prompt under `showSettings`, the missing-data dialog shown through the activity's fragment manager, and `showErrorDialog`. `showErrorDialog` passes its nullable `reason` straight through. Other callers use the factory's parameter name `msg`, and the navigation argument for this screen is the "pos" integer that `SAssistNavAction` puts. So the fragment refers to an args type and a parameter name that do not line up with the rest of the code.

For the arguments I am adding a `NavArgs` class for this fragment in `com.ixsator.rewards.fragment.assist`. Its `fromBundle` reads "pos" and falls back to 0 when the key is missing, and its `toBundle` writes the index back under the same key. I will confirm the fragment sits in that package, since it will reference the class without an import. I am not making the factory accept null. Instead I am renaming the arguments to `msg` at each call. In `showErrorDialog`, a null `reason` becomes an empty string through `orEmpty()`, so that case still shows a dialog rather than failing to compile. The early return when the fragment is not added or is detached stays as it is.

Neighbouring files need the same alignment: `ServiceTrackingFragment` needs its args type fixed, `CallbackRouter` needs `onOkCallback` and `showDialogSafely`, and `CustomAlertDialogFragment` needs a `newInstance` that stores "msg". Tests should cover `fromBundle` with and without "pos". They should also cover that `showErrorDialog(null)` shows a dialog with an empty message, and that nothing is shown when the fragment is not added.